The "Sonderpreis" row in the fee table still reads the extended pricer's special price through its old accessor name. The pricer now exposes that amount as a manual amount. The table should keep showing the row from that amount, so the page builds and displays as before.

Right now EntgeltTableModel adds the "Sonderpreis" row only when extendedCalculator.getSpecialPrice() is non-null. It fills the row with totalValue(), the average per thousand for 1000 units, and the total amount. The extended pricer probably now calls this value a manual amount and exposes it through getManualAmount(). If so, both call sites here have to follow the new name, or the page will not compile. I'm only renaming the accessor. The null guard, the labels and the formatting stay as they are. I won't add a fallback to the old name, because keeping both accessors would hide the rename instead of finishing it.

Other callers of getSpecialPrice elsewhere probably need the same update, and that still needs a look across the project. A test should check two things. With a manual amount set, the table has a "Sonderpreis" row with the same formatted average and total as before. Without one, the row is missing.